Method-label annotations and a related method/constructor annotation are currently meta-annotated with project-local markers, `MethodMarker2` and `DefaultValueHint`. The Checker Framework does not recognize these markers. So the labels are probably not inherited by overriding methods, and the `value` string is probably not parsed as a Java expression. Checker-based verification should understand these annotations directly.

Right now `MethodLabel` and its repeatable `Container` are both meta-annotated with `@MethodMarker2`, and `value()` (default "this") carries `@DefaultValueHint`. Another method/constructor annotation uses `@MethodMarker2` as well. These markers mean something only to our own code. To the Checker Framework, whose qualifiers we rely on, they are unknown, so it probably neither propagates the label to overriders nor treats "this" and similar strings as expressions. I will switch to `org.checkerframework.framework.qual.InheritedAnnotation` and `JavaExpression`. Keeping our markers and teaching the checker about them through configuration would be more work than using the framework's own qualifiers.

`Container` needs `@InheritedAnnotation` too. Otherwise repeated labels would lose inheritance once they are wrapped. Anything that still reads `MethodMarker2` or `DefaultValueHint` needs a look, and the markers can be dropped if nothing else uses them. A test should check that an overriding method inherits single and repeated labels, and that `value` strings such as the default "this" resolve as expressions.